The telemetry log message in TelemetryMessageBuilder still refers to the old Coordinate2 from app.ixlaren.model and its id property. The location type now lives in app.safety.model and identifies itself by tileId. The builder should compile against it and keep logging the location's identifier.

TelemetryMessageBuilder holds a Coordinate2 location, a dravarex value and a numeric status. When invoked, it lazily builds a string saying OnlineIxlaRenDataAdapter is posting telemetry for the safety location. It includes location.id and maps status codes such as 1 to "UNKNOWN" and 2 to "FAILURE". The import points at app.ixlaren.model.Coordinate2, but the coordinate type the builder receives is probably app.safety.model.Coordinate2 now, and that type exposes tileId rather than id. So I switch the import and read location.tileId in the template. Keeping a local alias or adapter type would only hide the move.

The rest of the text, the status mapping and the lazy building inside invoke stay as they are. Callers that construct the builder probably need to pass the safety-model coordinate, and that still needs a look. A test should invoke the builder and check that the message contains the tileId value, along with dravarex and the mapped status name.